In War Battle, a left-side marine that stops behind something never reliably walks on once the way clears. When it retries, it checks the spot it is already standing on instead of the ground just ahead of it. Left marines should resume marching only when the space in front of them is actually free. Separately, in Elite Force the gun can react to a touch the moment it appears, so an early tap may fire or waste ammo. The gun should ignore touches until it is ready.

Every left-side marine class has the same stop logic. After stopCounter passes its limit, if goFrontCollidedObj is not rightCommandCenter, it calls checkIsLocationEmpty at x + width/2, y + height/2. If that is true, it sets action back to 2 and clears the collided object. That point is the marine's own centre, so the check asks about space the marine itself fills rather than the space it is about to walk into. The answer has nothing to do with whether the blocker is gone. Depending on how checkIsLocationEmpty treats the caller, the marine either stays stuck or steps straight back into the obstacle.

The fix is to move the probe one body width forward, to x + width + width/2, the centre of the cell directly ahead. I need to apply it in every copy: the block using this.x, the two using stopCounter, and the one in the multi-line condition. I'm keeping the rightCommandCenter exclusion unchanged so marines still never walk on from the enemy base. The right-side branches need a look too; if they probe their own centre, they want the mirrored offset, x - width/2.

The Gun's canTouch should start false rather than true. That way the tap that launches the game cannot count as a shot, and touch only becomes live once the gun is ready, which is presumably set elsewhere.

Tests should pin down three things. A left marine must halt at an enemy, keep firing, and march again only after the enemy is removed. After a short wait the ammo must still be 50. A release with zero ammo must spawn no Bullet.